MarkupPlacer gets node depth and ancestor lookups from NodeTypeChecker, a catch-all helper that mixes unrelated jobs such as shape checks, number conversion, byte encoding and locale tests. That coupling makes the class harder to read and keeps the helper from being retired. MarkupPlacer should depend on it no longer, and markup range placement must behave exactly as it does today.

Today computeRange asks NodeTypeChecker.getDepth for the depth of the start and end markers. It lifts the deeper one with NodeTypeChecker.getAncestor(node, d - n) so both sit at the same level, then climbs both until they share a parent. Only those two tree walks come from the helper, and they are generic. Other classes are dropping their NodeTypeChecker calls as well, so I will give MarkupPlacer its own small private getDepth and getAncestor. I can't use Node.getAncestor for this. Elsewhere it is called as getAncestor(18) to find a parent shape, so it probably takes a node type, not a number of levels.

The semantics must stay the same. getDepth counts the ancestors, so a node with no parent has depth 0. getAncestor(node, 0) returns the node itself, and climbing past the root gives null rather than throwing. The existing loop in computeRange already null-checks topStart and topEnd. The offset d - n is never negative, and with 0 levels the node comes back unchanged. I still need to check that the old NodeTypeChecker versions behaved the same at these edges. A test should cover start and end markers at equal depths, at unequal depths (start deeper and end deeper), and as siblings, and should pin the exact range of nodes returned.